The preload record-index serializer implements the storage serializer interface through the opaque name `aa`. The storage library now exposes that interface as `ICIPSerializer`, so the serializer needs to build against it and keep persisting the record-index list as one JSON array under a single key.

Today `PreloadRecordIndexSerializer` imports `com.meituan.android.cipstorage.aa` and implements it. The class comment describes it as the adapter that lets the record-index list be stored under one key as a JSON array. Its Gson, GsonBuilder and TypeToken imports stay, so the serialization logic itself should not need to change. The interface appears to be reachable in the cipstorage package as `ICIPSerializer`. Depending on the unclear name `aa` is brittle and says nothing to a reader, so I switch both the import and the `implements` clause to `ICIPSerializer`.

I will not add a local wrapper interface. The storage API expects its own serializer type, so a wrapper would only add indirection. I still need to check that the method signatures on `ICIPSerializer` match what this class overrides. If a method name or parameter type differs, the overrides must follow. Other call sites that reference `aa` probably need the same rename. A test should round-trip a record-index list through the serializer and confirm the same list comes back, including an empty list.